MainMovieFragment no longer matches its shared base class, utilities and DI setup. It still overrides the old StateFragment flag names and title method, calls the old drawable helper, and reaches presenters through the old `AppModule.getInstance().injector` path. The fragment should compile and behave as before: search on, refresh-driven recovery, the same error stub and title. It should follow the same conventions as the other movie fragments.

Right now MainMovieFragment overrides `hasSearch` and `hasSwipeRefresh` and implements `getAppTitle()` as a function. It builds its offline stub with `getDrawable2` and gets MainMoviePresenter through `AppModule.getInstance().injector.get(...)`. The sibling movie fragments are moving to the new StateFragment contract. Search becomes `isSearchEnabled`, the title becomes an `appTitle` property, drawables come from `getDrawable`, and presenters come from `AppModule.getKoin().get(...)`. This fragment has to follow the same pattern, or it won't override anything and won't compile. Doing it one fragment at a time would leave a mixed API, so all of them move together.

The flag rename I trust least is the refresh one. I'm mapping `hasSwipeRefresh` to `isDrawerAttached` to match SearchMovieFragment. But the KDoc here still talks about pull-to-refresh, and `hideSeasons` counts on swipe refresh because its stub has no retry button. So I still need to check in StateFragment that `isDrawerAttached` really turns on the refresh layout. If it doesn't, this screen has no way to recover from a network error. Everything else stays the same: the stub text, the `showItems` path and the lazy `title`. A test should pin down three things. The presenter resolves through Koin. `appTitle` returns the `title_*` string. The offline stub appears and refresh is enabled after `hideSeasons`.